The generated view binder for the Qutu factor edit screen calls an ambiguously named finder method `a` for two different jobs: locating a required view and casting it to the field's type. The same pattern appears across the other activity binders. This makes the binders hard to read and review, and it ties them to a finder API that no longer matches the descriptively named one the rest of the project uses. The binder should express lookup and cast with the finder's descriptive methods. Every field, click listener and error description must bind exactly as it does today.

Right now `bind` in this binder does two kinds of work, and both go through an overloaded `finder.a`. When the first argument is `source` plus an id and description, it finds the required view. When the first argument is an already-found view, it casts that view to the target field's type. The toolbar title, toolbar, view pager, tab strip and `mRlZonti` are each bound by nesting one call inside the other. The `iv_clear` and `iv_cancer` views are first found into the local `view`, then cast into `mIvClear` and `mIvCancer`, stored on `bindingHolder` as `clearView` and `cancerView`, and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked`.

The problem is that `a` is unclear, and only overload resolution on the first argument's type tells the two jobs apart. The sibling binders are being moved to the same vocabulary. `QutuFactorActivity`, `PathActivity` and `GifProductionActivity` all switch their lookups to `findRequiredView`, and some of them already call `castView`. This binder should match them, so the lookup becomes `findRequiredView` and the cast becomes `castView`.

I'm keeping the change purely mechanical rather than restructuring it. Other options would be splitting the nested calls into separate locals, or adding explicit casts like the sibling files use. Either would widen the change and risk altering behaviour. The ids, description strings, holder fields and listener wiring all stay identical, and that includes the empty description passed for `psts`. This file has no explicit casts, so it relies on the cast method's return type being assignable to each field. I still need to confirm that `castView` is generic in the same way `a` was, so the fields compile without added casts. I also need to check whether the `a` overloads are still referenced by other binders before anyone considers dropping them from the finder.

A test should inflate a layout containing all seven ids and run `bind`. It should assert that every field is non-null and of the expected type. It should check that `bindingHolder.clearView` and `cancerView` are the same instances as `mIvClear` and `mIvCancer`. It should check that clicking each of those views calls `onViewClicked` with the clicked view. A second case should leave out a required id and assert that binding fails with an error mentioning that field's description, so the required-view semantics are pinned and not just the happy path.